Every exercise screen carries its own near-duplicate listener classes for the menu button and for the "add to wrong book" toggle. In the speech-scoring page the menu uses a page-specific listener, and the wrong-book button uses a separate WrongBookListener. The copies are slowly drifting apart. The menu and wrong-book behaviour should be identical across exercise types and live in one place, with each screen only stating its own differences.

At present the speech-scoring fragment passes itself to ExerType8Fragment for the ivMenu click. For btAdd it builds a WrongBookListener from itself and the current item id, currdid. The sibling exercise pages each have their own variant, such as MenuClickListener4/5, ExerType4Fragment, AddExerciseClickListener and AddWrongClickListener. These appear to be copies that differ mainly in which screen they belong to. The other pages are already moving to the generic MenuClickListener3 and WrongBookToggleListener, so this page should follow. The generic menu listener takes the fragment, the unit being studied and a screen code. For this page that is currentUnit and 14. The other screens use codes 4, 6, 10 and 11, and I probably need to confirm that 14 is the right code for type 8.

The shared toggle listener cannot reach into a specific fragment's fields. I therefore hand it the unit, the item id, and a callback that stores the request tag. Here that means assigning rqTag4Update, the field this page uses where the others use requestTag. I prefer a callback to a common base-class field because the field names differ between pages. Once every caller has moved, the old per-page listener classes can probably go. Tests should check that tapping the menu opens the menu for this screen's code, and that the wrong-book button adds or removes currdid and updates rqTag4Update, so the response handler still matches it.